Facts edited in the plot editor are saved, but the next sync does not send them. The overview and deleting a fact already store facts so they get synced. Editor edits should be picked up the same way, so changes made there reach the server.

Right now `saveItem` writes the fact through `storageHandler.load` whenever the fact itself or one of its extras is flagged in `modifiedPlotIds` or `modifiedFactIds`. It passes the fact after `withFactLocation` and keeps whatever `state` the fact already had. From the comment's context, the overview and the delete path store facts as `SyncState.COMMITTED`, and that is probably what the sync collects. So an editor save that keeps an older state is skipped. The direct fix is to copy the located fact with `state = SyncState.COMMITTED` before loading it. I won't change how the sync selects facts, because the other writers already follow this convention.

Extras are written separately in the loop, and I still need to check whether they need the same state. Choice values should also be stored as option codes, matching what sync expects. A test should edit only an extra and assert that the stored parent fact is COMMITTED and is included in the next sync.